Dialog code in the invite and account flows is built on an in-house dialog wrapper (dialogs.DialogBuilder, dialogactions.DialogActions). The project is moving to the Material Dialogs library, so the delete-confirmation dialog should use it directly. It must still look and behave the same, including the colored cancel button.

DeleteDialogConfigurer currently configures its dialog through the wrapper: it calls negativeButton with StringIds.cancel, then fetches the cancel button with DialogActions.actionButton(it, DialogButtonType.NEGATIVE) and sets its text color to ColorIds.dialog_button_cancel. The body already calls negativeButton, which is the Material Dialogs naming, so only the types and the button lookup need to move. Importing MaterialDialog as DialogBuilder and WhichButton as DialogButtonType keeps every reference in the file unchanged, and the static helper call becomes the getActionButton extension on the dialog. The lookup still has to run after negativeButton, because the button is only configured once that call is made.

Other classes share the same wrapper. PrivilegeToggleHandler, DialogConfigurer, ToolbarConfigurer, AskNumberDialogFunction, DialogBuilderFunction and ErrorDialogFunction need their imports and casts switched. The Java callers also move from setTitle, setMessage and setPositiveButton to title, message and positiveButton. ToolbarConfigurer switches from Consumer to Function1. A test should build this dialog and check that the negative button shows the cancel text in the dialog_button_cancel color.